The diabetes monitoring screen lists the insulin correction doses for each drug and blood-sugar range, but it offers no way to go on from there to an Accu-Chek meter. Patients who see their doses have no route to the Accu-Chek diabetes screen. That screen should carry the same doses, so they do not have to be passed in again or be missing there.

Right now DiabetesMonitoringFragment reads the "extra_info" parcelable list of DetailsItem and hands it to a CorrectionDoseAdapter on the rv_correction_dose RecyclerView. If the list is null, it passes an empty ArrayList. The layout has nothing else the user can act on. I want a button, btn_connect_accu_chek, below the list. Tapping it starts AccuchekDiabetesActivity with the same doses under the same "extra_info" key, so that activity can read them the way this fragment does.

I could hold the doses in a field or shared state. But the fragment already owns the list, and an Intent extra keeps the activity self-contained. I apply the same null guard as the adapter, so the activity always gets a non-null list, and it needs the same key.

The layout root has to change from a FrameLayout to a LinearLayout to stack the button under the list. The generated binding reflects that. The layout's orientation and sizing still need a look so the list does not push the button off screen.

A test should check that a click starts AccuchekDiabetesActivity with "extra_info" holding the fragment's doses. It should also check that with no arguments the extra is an empty list.